Several list and grid views across the app call setCacheColorHint(0), and one divider is built as new ColorDrawable(0). A bare zero hides the intent that these should be transparent. Readers, and lint, should see plainly that a transparent colour is meant. Behaviour must not change.

In GroupMessageSearchActivity, the result list sets its divider from the common_line_color resource, sets the divider height to 2, and then calls setCacheColorHint(0). Zero is an ARGB int that means fully transparent, so it works. But it reads like a magic number, and nothing tells a reader it is a colour rather than a count or a flag. The same pattern turns up in the chatting message activities, the contacts screens, GroupListActivity, GroupUserSearchActivity and ProsperProductAdapter. GroupUserSearchActivity also builds its divider with ColorDrawable(0). I would rather swap in Color.TRANSPARENT than add our own constant, because the platform already has that name and ProsperProductAdapter already uses it for its selector.

Color.TRANSPARENT is 0, so nothing changes at runtime and there is no edge case to handle. The only follow-on work is adding the android.graphics.Color import where a file lacks it. GroupListActivity already calls it as android.graphics.Color, so I keep that form there. No test is needed past a compile check. A quick search for any leftover setCacheColorHint(0) calls in the files I haven't touched would confirm the cleanup is complete.